Several rule bugs in the falling-block modes are now visible in play. A soft drop pressed long after a piece appears jumps the piece down many rows at once, when it should start falling steadily from the moment of the press. The level label stays empty until the first level-up. In timed modes, rows completed just before the clock runs out are left on the board and never scored. In the round-based mode, a new round's first clear scores at the wrong level. The sprint mode's remaining-rows counter goes negative once the goal is passed. All of these should behave correctly and be covered by tests.

Today the soft-drop handler in Game only logs the change and stores `car.braking`, so the gravity time already gathered in `car.fall` stays in place. If the player waits, `fall` grows, and pressing down drops the piece by all that stored time at once. I plan to reset `fall` to zero only on the rising edge of braking (`braking && !car.braking`), not on every call, so holding the key does not keep undoing progress. Capping `fall` would also limit the jump, but it would still leave a burst at the press. Resetting matches the intended rule: the soft drop falls its rows starting from the press.

When the time limit is reached, `car.time` is clamped and the end event fires, but rows that are already full stay on the board and earn nothing. I will call `clearRows` for every player whose car kind is 3 at that point, before the end event is set. The round reset clears distance, time and outcome but does not touch `level`. That is probably why a round's first clear scores at an old level, so I will set `car.level` from `session.round`. The mode 2 banner shows `-car.distance`, which becomes negative after an overshooting clear, so I will clamp it at zero with `Math.max`. I will keep the real distance so that the final check can still see it passed the goal. In RaceScreen the level seems to be drawn only when a level-up refreshes the leader label. Calling `updateLeader` at the start of play when `hasHelp` is true should fix that, though I still need to confirm which modes `hasHelp` covers.

The test is the bigger part of the work. I will add a small `text` helper that reads a label's bytes up to the first NUL, and reuse it for the score label. For the soft drop, after the hold swap I wait until `fall` reaches at least 600, then press DOWN. The piece must move, and it must move by no more than 4 plus one row per 30 ms since the press. The 4-row allowance covers frame timing without letting the old burst pass.

The playing bot needs a way to avoid certain clears. `plan` gets a `skip` bitmask: it counts full rows for each placement and takes 100000 off the score when bit `full` is set, so the bot avoids those placements unless nothing else can be reached. In mode 2, while fewer than five rows remain (`rows > -5`), I set the bit for exactly the remaining count. The last clear then overshoots the goal, and I assert that `rows > 0` and the banner reads "0". In mode 1 the bot holds an I piece once under 6 s remain, uses skip 30 (bits 1 through 4) in the final 3 s so rows stay uncleared, waits, and swaps in and drops the I piece in the final 300 ms. After the game ends, no layout row in modes 1 or 3 may still be 1023.

For mode 5, whenever `distance` equals `combo` (the round's first clear), `result` must equal `CLEAR_POINTS[combo]` times `round + 1`. The first time each mode is seen, the player label must already show the car's level, except in mode 4.

Timing is the main risk. The 300 ms window depends on the test loop seeing the held I piece in time, so I assert with `Phone.until` that the swap happened instead of assuming it. I also clear `skip` so the drop can complete rows.